The file-choice screens use local variable names that don't say what they hold. The re-choice activity loops over `surface` and `dest`. It keeps the target slot in `tmp`, and the preview result in `returnedOne` and `ischioce`. The main choice screen has similar names: `isright`, `bl`, `page`, `maxCount`. Anyone reading the selection-count and slot-replacement logic has to work out each name's meaning first. I want these locals renamed to say what they are, with the behaviour left exactly as it is: same intent extra keys, same conditions, same results returned to callers.

In this activity, the setup loop runs over `localFiles` as `surface` and over `pathList` as `dest`. When the video names match, it bumps `choiceNum`. In `onItemClick`, the slot read from the "postion" extra sits in `tmp`, which is used for `pathList?.set` and again in the result intent. The preview result handler stores the returned position in `returnedOne` and the flag in `ischioce`. None of these names says what it holds, and `surface` and `dest` even suggest something else. I'll rename them to `file`/`chosen`, `slot`, and `position`/`isChoice`.

This is a local-only rename, so the risk is changing meaning by accident. The extra keys "postion" and "ischioce" must stay spelled as they are. The comments say they have to match what the preview screen and the caller put in, so fixing the typo in the keys would quietly break the hand-off. Only the Kotlin identifiers change. The checks stay the same: position not null, `>= 0`, and `isChoice == true`. The `-1` default passed to `getIntExtra` also stays. The existing `!!` on the list and element stays too, since removing it would be a behaviour change beyond this task. In `onItemClick`, the outgoing `Intent` local shadows `intent`, but `slot` is read before that, so the order is fine.

In ChoiceActivity the same cleanup applies: `isright` becomes `isChoice`, `bl` becomes `titles`, and in `onItemDelete` `page`/`maxCount` become `slot`/`slots`. `maxCount` was especially misleading, since it holds the selected files list, not a count. Nothing outside these methods refers to these locals, so no callers need edits. Existing tests should pass unchanged. Worth checking: a preview return with `ischioce` true and a valid position still replaces the slot and returns the same "postion", and deleting an item still leaves a blank `LocalFile` in its slot.